The reservation screen colors part of the `tv_sm` notice green using a raw hex literal, 0xff00ff00. The value's meaning isn't obvious at a glance and is easy to mistype. The color should be expressed readably, with identical appearance on screen.

In the reservation activity, `tv_sm`'s text goes into a SpannableStringBuilder, and a ForegroundColorSpan is built from the integer 0xff00ff00 and set over indices 12 to 15, with the end index exclusive. That literal is opaque green in ARGB. A reader has to decode the byte order to confirm it, and the variable name `greenSpan` and the comment are the only hints. Android's Color.GREEN is the same 0xff00ff00 value, so switching to it keeps the rendered color unchanged while making the intent self-documenting. This avoids declaring a local constant or a color resource, which would be heavier than needed for a single use.

The only other edit is importing android.graphics.Color. The span range and flags stay as they are. The existing comment warns that setSpan throws IndexOutOfBoundsException if the text is too short. It also says characters 12 to 14. A test only needs to confirm that the span's foreground color still equals 0xff00ff00.